Navigation calls across the app go through ActivityNavigator2. We want every screen to use ActivityNavigator instead, so there is a single navigation helper. Behaviour should stay the same: the lead flow still clears the stack and opens MainActivity.

In UpdateIndustryCallback, a successful industry update checks `activity.isLead`. If it is set, the callback calls `ActivityStack.getInstance().finishAll()` and then opens MainActivity through `ActivityNavigator2.startActivity`. Otherwise it passes `params.industrys` back through `returnResult`. The same helper is used in IndustryActivity's skip button, WelcomeActivity, JSHandler, MediaPlayerManager, MineAdapter and several view holders and listeners. I want everything on ActivityNavigator, which probably already exposes `startActivity` overloads with the same shape, taking an activity, a class and an optional bundle.

I am swapping the import and the call one for one rather than changing the flow, so the finishAll-then-start order stays as it is. I still need to confirm that ActivityNavigator's `startActivity` has the two- and three-argument overloads these call sites use, and that it behaves the same, with no extra flags or transitions. I also need to find the remaining ActivityNavigator2 references elsewhere. A test should check that the lead path still ends on MainActivity with an empty back stack, and that the non-lead path still returns the selected industries.